Several bitmap helpers in the card and image utility classes assign a result to a local variable, or reassign a parameter, only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to code that is otherwise short. The wanted outcome is for these methods to return their results directly, with behaviour exactly as it is now.

In CardUtils, two cropping methods build a Rect from fractions of the bitmap's width and height, call Bitmap.createBitmap into a local dst, and return dst. detectionEclipse reassigns its bitmap parameter to the result of WriteFile.writeBitmap over GrayQuant.pixThresholdToBinary(ReadFile.readBitmap(bitmap), 140) and then returns it. Reassigning a parameter is its own small smell, because a reader may think the caller's reference changes. The cure in every case is the same: return the expression directly. The Rect arithmetic, the threshold of 140, and the comment noting that erodeWidth is ignored all stay as they are, since I want no behavioural change here.

The same pattern shows up in ImageUtils. loadBitmap wraps BitmapFactory.decodeFile, and the scaling helper stores the Matrix-scaled createBitmap result in dstbmp. I clean those up in the same pass. Null returns from decodeFile still pass straight through, so callers see the same values. Existing tests, if any, should pass untouched. A check that cropped dimensions still equal rect.width() and rect.height() would confirm nothing shifted.